In the item search dialog, order items matched by code scans can be submitted more than once. The match list is never emptied after a submit, whether the user picks a new code or closes the dialog, so earlier matches are sent again with each later submit. Scanning the same code twice also adds the same line to the list twice. The wanted behaviour is that each matched order line is submitted exactly once per submit and is listed once, however many times its code is scanned.

Right now the two code-matching loops append `item` to `matchedItems` every time one of its codes equals `selectedCode`. They never check whether the item is already there. Both submit paths pass the live `matchedItems` list to `presenter.submitOrderItems`: the branch that takes `this` as the second argument and `dismiss()`, which passes null. Neither path clears the list, and the comment on `dismiss()` says so plainly. The list therefore keeps growing, and each later submit resends everything from earlier ones.

The fix is to snapshot the list into a new `ArrayList`, clear `matchedItems`, and then call the presenter with the snapshot. Copying first matters. If I cleared the list after handing it over, the presenter might still hold the same list, possibly asynchronously, and find it empty. For the duplicate check I can't use `contains`. `OrderItem.equals` treats two lines of the same item as equal, so `contains` would wrongly drop a second, separate line for the same product. I'll add a small helper that compares by reference identity instead. The `dismiss()` doc comment also needs updating to match.

A test should scan the same code twice and check the item is listed once. It should also check that two distinct lines with equal items both get submitted. After a submit through either path, the list should be empty, and a following submit should not repeat the earlier items. The copy that reaches the presenter should still hold the items after the clear.